Across the job services, every method that signs in to the REST backend declares a `User authUser`, assigns it from the login response, and then never reads it. The `User` import exists only for that dead variable. In several services the method also ends with a pointless `res = null;` or a bare trailing `return;`. This is noise that triggers unused-variable warnings and suggests the signed-in user matters when it doesn't. Clean this up so each sign-in block only checks that login succeeded. Behaviour must stay exactly the same.

Each sign-in path in this store delivery service follows the same shape. It checks connectivity, declares `User authUser = null`, calls `consumer.signIn` with a `LoginDetails` built from the configured REST user and password, and on a non-null `LoginResponse` assigns `authUser = res.getUser()` before logging success. Nothing after that reads `authUser`. The REST calls that follow, such as `getInventoryScanProducts` and the DAO lookups, take only the store id from config. The only thing that matters is whether `res` is null. The variable is dead, and so is the `net.norvilia.model.rest.User` import that supports it. This pattern appears in five methods here and in many sibling services, most likely copied from one template.

I could make the user useful, for example by passing it into later calls or logging its name. But nothing downstream expects it, and inventing a use would change behaviour in a cleanup. So I'm dropping the declaration, the assignment and the import. `res` stays, because it still drives the success branch and the `success = true` flag. The transaction setup, the early returns when the internet is unavailable, and the `MerchantpulseException` throws all stay as they are. Dropping `res.getUser()` also removes the only call on the response object. That call looks like a plain getter, so it probably has no side effect, but it's worth a quick check of `LoginResponse` to be sure.

The same edit applies to the other services: store capping, stock scan, price board, send head, register open, percentage, transaction, close cash, intrastore ticket print and the rest. Several of those also end with `res = null;` on a local that's about to go out of scope, and `PercentageServiceImpl` ends with a redundant `return;`. Both are no-ops, so I'll remove them too. In `CloseCashServiceImpl` the `res = null` comes after `config.setLastDateTimeProperty(newTime)`, so removing it doesn't affect when the last time advances. After the edit I'll confirm that no file still refers to `User` without an import, and that `LoginDetails` imports now unused in the fully qualified call sites are left alone unless the compiler flags them.

No new test is needed, because none of this changes behaviour. Existing tests, if any, should still show two things: a null `LoginResponse` still leads to the early exit or the exception for that method, and a non-null one still runs the fetch or send and sets `success`. A clean compile with no unused-variable warnings for `authUser` is the main check.